Picking a default stream ID for a mobile live group no longer compiles. The group and stream info models renamed their accessors to getStreamList, getStreamType and getStream. The lookup should use the new names so it keeps returning the ID of the first type-0 stream.

The helper in MobileLive takes a group, gets its stream list, skips null entries and any stream whose type isn't 0, and parses the stream identifier as an integer to use as defaultId. It falls back to the passed-in default when the group is null, the list is null or empty, or parsing throws. The stream model now exposes getStreamList on the group and getStreamType and getStream on StreamInfo in place of getStreams, getType and getStreamId. So this code has to follow the rename. I could add wrapper methods with the old names to the models, but that keeps two names for the same thing, so I'll just call the new accessors here.

The logic stays the same: the null and empty checks, the type filter against 0, and the parse failure that logs and returns defaultId. I need to confirm that getStream really returns the numeric ID string the old getStreamId did, and not a URL. If it returns something else, parsing will always fall back to the default. Other callers of the old accessors elsewhere probably need the same update. A test should feed a group with mixed-type streams and check that the first type-0 stream's parsed ID comes back. It should also check that a non-numeric ID, a null group or an empty list yields the default.